Exit-app designs 1, 2 and 3 cannot be chosen today: the design selector only handles design 6. The third design's tabbed screen also builds its tabs on in-project tab classes instead of the SmartTabLayout library. I want all three designs selectable and working the way design 6 does.

The third design imports SmartTabLayout and the pager helpers FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems from com.jallevio.moreapp.TabViewPager and its UtilsV4 subpackage. The upstream library has classes with the same names under com.ogaclejapan.smarttablayout and its utils.v4 package. Pointing the imports there lets the tab and fragment wiring for the special, top-10 and trending fragments stay as written, probably without any other code edits in this file. Keeping a private copy inside the project would mean maintaining it, and the first design is already moving its RippleBackground to the skyfishjy library, so depending on the library is the consistent choice.

Other things have to change with this. The build script must declare the SmartTabLayout dependency. Any layout XML that names the tab view by its fully qualified class needs a look, because an old package name there would only fail at inflation time. The library's v4 helpers expect support-library fragments, so I need to check that these fragments extend that Fragment class. SelectDesignActivity also needs cases for IDs 1 to 3. A test should start the third design through the selector with DesignID 3 and check that the tab strip inflates and each tab shows its fragment.